The network probe's suspend lambda spells its continuation, coroutine scope and HTTP request types with short names like L3.c_2, e4.t_2 and n4.t_2, whose meaning is unclear. Anyone reading or debugging the probe has to guess what each parameter and cast refers to. I want these references written with their standard library names: kotlin Continuation, kotlinx CoroutineScope and the OkHttp Request. This should match the sibling suspend lambdas being updated alongside it. Behaviour must not change: the same Range request, the same mode dispatch and the same results.

NetworkProbe is a two-argument suspend lambda that takes a mode. Its constructor takes a completion typed as L3.c_2. Its invoke method casts its arguments to L3.c_2 and e4.t_2, calls m, and runs o on the fresh instance that m returns. m also returns L3.c_2. The body of o casts the stored scope to e4.t_2 in both branches. In mode 0 it builds a request with a Range header of "bytes=0-" + 50331647L, and the result of builder.k() is held as an n4.t_2. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

The fix is to give each reference its real type. L3.c_2 becomes kotlin.coroutines.Continuation, e4.t_2 becomes kotlinx.coroutines.CoroutineScope, and n4.t_2 becomes okhttp3.Request. I write them fully qualified rather than adding imports. That keeps this edit in step with the other lambdas getting the same treatment, such as ProbeSuspend, ChannelListLoader and SuspendTask. It also avoids clashes with the other short-named references that stay, like F2.h_2, n4.y_2, n4.r and H3.n_2. I leave those alone for now rather than widen the change.

The risk is in the type mapping. An override of m only compiles if N3.j_2 declares m with the same Continuation types, so the base class and V3.e_2 still need a look. They probably change in the same pass. The same goes for the request: F2.h_2.k() has to return okhttp3.Request, and n4.r.b has to accept it. If any mapping is wrong, the casts in invoke and o would fail at runtime with a ClassCastException. A compile error would not catch that, so I check every call site of the constructor and of m.

A test should confirm that nothing observable moves. In mode 0 the request still carries exactly "bytes=0-50331647" as its Range header. Calling m returns a fresh NetworkProbe with the same mode, host and limit. Invoke on either mode still runs o with the unit value and returns its result. A coroutine scope passed through invoke should reach o without a cast failure.